The field-validation helpers have vague names, such as validateEmail, validatePhone, validate and validateRequiringD. A caller cannot tell whether an empty field passes or fails. Screens that require an email or phone should say so plainly, and optional fields should be told apart from them, so each form's validation intent is clear.

In SignUpFragment, etLogin is checked with validateEmail in two places. The first is the focus-loss listener, where a passing email goes to presenter.showLogin. The second is the sign-up button, where the check runs only after the password passes validateNotBlank and then gates presenter.signUp. The name does not say whether a blank login fails. On sign-up the login is the account identifier, so the email is mandatory here, and I use the required variant, validateRequiredEmail, at both call sites along with its import.

The renamed extensions probably split into required and optional pairs for email and phone, plus a required email-or-phone check. I pick the required one here and do not keep a single flag-driven helper, because a separate name makes the intent readable where it is called. The error callback, showEmailError, and the short-circuit order stay as they are. Other screens move to the new names too. A test should confirm that an empty etLogin shows the email error and does not reach showLogin or signUp.